In the full-screen video list, swiping to another page does nothing to playback. The newly selected video never starts, and the page swiped away from keeps its player alive. Swiping to a video should make it start playing on its own, and the page that was left should stop and let go of its player. That way scrolling through the feed behaves like a normal vertical video feed.

Right now the OnViewPagerListener set on layoutManager in FullVideoListActivity only logs in onPageRelease and onPageSelected. The comment there even says playback is neither started nor stopped. Each row holds a SampleVideo under R.id.sample_video, so these two callbacks are the natural place to drive playback. The layout manager already reports page transitions, so I don't want to add separate scroll listeners or move this into the adapter's bind logic. Binding happens for off-screen neighbours too, and that would start videos nobody is looking at.

In onPageSelected I look up the page view with findViewByPosition, take its SampleVideo, store it in mSampleVideo and call startPlayLogic. In onPageRelease I do the same lookup and call release. There the view may already be detached and recycled, so I guard against null. For selection I assume the selected page is laid out. That is probably true, but it needs a look against the layout manager's callback timing. The test should scroll to position 1, wait for it to be fully visible, and then wait until that row's player leaves CURRENT_STATE_NORMAL.